The balance-detail screen and other screens read their view model's LiveData through explicit getter methods, such as the call that fetches income data, instead of reading the data as properties. The view models are being reworked to expose this data as plain properties, and callers need to follow so the project still compiles. Screen behaviour must stay exactly the same.

Right now `startObserve` in `BalanceDetailActivity` subscribes through four getter calls on `mViewModel`. They cover income data, withdrawal data, total size and tab clickability. `ChangeWithdrawalAccountActivity` does the same for its result data. Once the view models publish these LiveData fields as Kotlin properties, the getter calls are the wrong form. If the getters are dropped they probably won't resolve at all. Keeping explicit `getX()` functions next to a property `x` would also probably clash on the JVM signature, so they can't simply stay side by side. Switching each caller to property access (`incomeData`, `withDrawaleData`, `totalSize`, `tabClikeable`, `mResultData`) is the idiomatic fix, and it keeps the view models free of boilerplate.

Only the access path changes. The safe calls on the nullable `mViewModel` stay as they are, and every observer body is left untouched. Loading still dismisses, refresh and load-more still finish, `mNotCanLoadMore` is still set to `it < mPageSize`, and every `tabClikeable` emission still enables both tabs. The other view models and their callers need the same pass, and I still have to check whether anything else uses the old getters. A test should confirm that each LiveData still reaches its observer and that the load-more and tab-enabling behaviour is unchanged.